Several Robolectric screen tests (assets, recharge, withdraw, coupons) each carry their own copy of the same screen-launching code. Each copy builds an intent with extras, sets up the activity, tracks the controller, and tears the screens down in @After. These copies can drift apart, and a test that forgets the teardown leaves polling timers running. The shared test harness should open screens and close them when the test finishes.

Right now AssetsTest keeps a private list of ActivityController objects. Its start helper builds an Intent with an optional "bourse" extra, calls Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. tearDown then pauses, stops and destroys every controller before calling Harness.finish(). The comment in tearDown says pausing is what stops the screens' polling timers, so this cleanup matters. RechargeTest and WithdrawTest repeat the same pattern with name/value varargs, and CouponsTest repeats it with no extras. The duplication is the problem.

Every test already calls Harness.finish() in @After, so I'll move the bookkeeping into Harness. A static open(type, extras...) will build the screen and remember its controller. finish() will pause, stop and destroy those screens, then clear the list so the next test starts clean. It keeps its existing MQTT-service teardown. A base test class would also work, but the tests already depend on Harness's static helpers, so adding a method there is the lighter change.

In AssetsTest, start becomes a static one-liner that passes "bourse" only when it isn't null, so no null extra is ever put on the intent. The other three tests and their imports change the same way. Their existing Harness.idle() call after opening stays. Existing assertions should keep passing. The thing to check is that timers don't leak across tests once finish() has run.